The album grid on the gallery home only lists existing albums. There is no way to start a new album from it. Users want a "New album" cell after the albums. Tapping it should let them name an album and move picked photos into it.

Today AlbumListAdapter is only a typealias for AlbumAdapter, so the home grid has exactly one cell per album. AlbumAdapter is typed to AlbumHolder, so a subclass cannot hand out a different kind of holder. I am widening AlbumAdapter to RecyclerView.ViewHolder and casting in its bind. Then AlbumListAdapter becomes a real subclass that adds one trailing cell, at position super.getItemCount(). That cell reuses the item_album layout with an add icon and the new-album string. Its tap calls the listener's onSelectionChanged, and I bind nothing for it. I prefer this to putting a separate button in the layout, because the cell sits inside the grid and scrolls with the albums.

Any test that counts grid items now sees one more. This selectable album fragment test expects three items and three children for two albums, and it gets a comment saying why. The home activity test gets the same update. A new test should name an album "Trips", pick two Camera photos, choose move, and then see "Trips 2".